The weather card binding still reads the holder's old generic fields for its icon and three text lines. The holder now exposes weather-specific fields instead, so the card no longer matches it. It should bind the temperature icon, the temperature, the weather description and the date from those fields. The card must keep showing the same content in the same places, and the binding must not drift from its holder.

Today `ItemCardWeatherBindingImpl` pulls four `ObservableField<String>` values off `holder`. Each is read under its own dirty-flag check: `iconUrl` under 0xc2, `primaryText` under 0xc4, `tertiaryText` under 0xd0 and `secondaryText` under 0xe0. The weather holder now names these by meaning, so each read has to point at the matching field. The icon maps to `tempIcon`, primary to `temp`, secondary to `desc` and tertiary to `dateText`. A similar rename is under way in other view models and bindings, such as the return bar and the lyric fragment. I am only changing the field each branch reads.

I leave the local variable names, the dirty-flag masks and the null-holder fallback as they are. A null holder still gives null for every field, and the rest of each branch works on the local variable, so its logic does not change. Renaming the locals would only add churn. The layout expressions and any other code that reads these holder fields probably need the same update, and I still need to check them. The easy mistake here is swapping secondary and tertiary. A test should bind a holder with four distinct values and check that each view shows the value from its intended field.